AdManager still relies on the old in-house helpers under app.ads: StringUtil, PrefUtil, DeviceUtil, PlatformUtil and the app.ads.core AppContext. The rest of the SDK is moving to the shared core library's AppContext and utilities, and to the shared prefs helper. AdManager needs to follow so it reads the same runtime state (context, app info) that SDK init now fills in. Otherwise two separate contexts can exist, and the old helpers cannot be retired. Behaviour must stay the same: the install check still requires appId, packageName and appName, and the stored turn values are still read from the same preference keys.

Today AdManager imports DeviceUtil, PlatformUtil, PrefUtil and StringUtil from app.ads.util, along with AppContext from app.ads.core. handleInstallCheck guards on StringUtil.isEmpty for appId, packageName and appName before calling DeviceUtil.checkInstall. The two turn getters fall back to PrefUtil.getInt using the context from AppContext.getInstance(), with the keys "qfq_turn" and "qfq_ad_turn" and a default of 0. Init now stores the application context, channel, version and appInfo in ad.sdk.lib.core.manager.AppContext. If AdManager keeps reading the old singleton, it may get a null context, or at least a context separate from the one init set.

The fix is mostly a swap of imports. AppContext, DeviceUtil and PlatformUtil move to their ad.sdk.lib.core counterparts, and prefs access moves to lib.util.PrefsUtils. I am not adding a new string helper; I use android.text.TextUtils.isEmpty, as SensorsHelper does. It treats null and empty the same way, and I expect StringUtil.isEmpty did too, but I still need to check whether the old one also counted whitespace-only strings as empty. If it did, the install check would now let blank IDs through. The keys and default values stay exactly as they are.

I still need to confirm a few signatures. The new DeviceUtil.checkInstall must keep the (Context, String, ResultCallback) shape. PlatformUtil's methods that AdManager uses elsewhere in the file need to exist under the new package. PrefsUtils.getInt must take (Context, String, int). WindowUtil, CodecUtil and the other app.ads imports stay as they are. A test should check three things: handleInstallCheck skips checkInstall when any of the three fields is null or empty; the turn getters return the stored preference value when the in-memory value is 0; and the context comes from the AppContext that init populated.